The BLE initialized state no longer matches the shared messaging layer. The result message types it builds and casts, and the method it uses to hand commands to the state machine's callbacks, have been renamed there. Until this state catches up, the state package does not build, and the deinit, scan-start and advertise flows from the initialized state cannot run. The state should use the current result types and the current dispatch entry point. Its behaviour must stay the same: the same transitions, the same callbacks attached to the same commands, and the same results reported to the listener.

The initialized state works in three ways. Some events it reports directly to the listener: on 289 it moves to not-initialized (9) and reports a deinit result of 0, and on 32 it reports an init result of 0 because it is already initialized. Two events, 297 and 298, it forwards as is by casting `wrapper.getResponse()` to the advertise start or stop result type. Every outgoing command goes through `stateMachine.callbacks.sendCommand(message)`, and for scan start, deinit, advertise start and advertise stop it first sets `message.obj` to a callback. Each callback's `onResult` builds a result from `hdr.getFlags()` and feeds it back through `processMessage(wrapMessage(...))`.

The problem is that `ControlMessages` no longer offers the descriptive names `InitResult`, `DeinitResult`, `ScanStartResult`, `AdvertiseStartResult` and `AdvertiseStopResult`. It now offers `Control120`, `Control121`, `Control122`, `Control129` and `Control12A`. The callbacks object also exposes `dispatchMessage` in place of `sendCommand`. The suffixes probably track the event ids in hex, for example 0x121 and 289 for deinit, or 0x129 and 297 for advertise start. I rely only on the fact that each new type takes the same single int argument as before. The sibling states are moving the same way: the connecting, connected and disconnecting states switch to `dispatchMessage` and to `Control121`, `Control125`, `Control126` and `Control127`, and they read `getFlags()` instead of `getStatus()`. This state never reads a status off a response, so the rename is all it needs.

I considered keeping the old names alive, through subclasses or aliases in `ControlMessages` and a `sendCommand` wrapper that delegates. That would mean one concept under two names. A cast like the one on 297 could also fail at runtime if the callback builds one type and the handler casts to another. A straight rename in every state keeps the producer and the consumer on one type, so I am renaming in place.

The casts are the edge case I care most about. The advertise callbacks must build exactly the type that the 297 and 298 branches cast to, otherwise a `ClassCastException` only shows up once a real advertise result arrives. So `createAdvStartCallback` has to produce `Control129` and `createAdvStopCallback` has to produce `Control12A`, matching their cases. Likewise the deinit callback's `Control121` has to be what the 289 path in the de-initializing state expects. That state still needs a look, along with the scan-start handling for `Control122`. Ordering must not change: for scan start, deinit and wake-up the transition (10, 4 and 11) still comes before dispatch, and the connect variants (36-style and 37) still go to 3 before sending with no callback. The hard-coded 0 on 289 and 32 stays as it is.

Elsewhere, the initialized-state rename only works if the rest of the package moves with it. The not-initialized state now builds `Control120` from the header flags and dispatches through `callbacks.dispatchMessage` with `transitionTo(8)`. The initializing state's 288 branch reads `getFlags()`. Any listener that switches on concrete result classes will probably need the new names as well, and that remains to be checked across the other changed files.

A test should drive the state machine into the initialized state and send each command. It should assert that the mock callbacks receive it via `dispatchMessage`, that `obj` holds a callback where expected, and that the recorded transition happened before dispatch. It should then invoke each captured callback with a header carrying some flags, and confirm that the listener or `processMessage` sees the matching `Control` type with those flags. It should also check that 297 and 298 pass the same instance through, and that 32 and 289 report a value of 0.